In the live TV channel screen, the programme guide panel can show the wrong data when I switch channels or categories quickly. A reply for a channel I already left can land after I moved on and its programmes get added to the current list. Old pending guide work also survives a category change. Separately, after a category loads in mode 0, focus often fails to land on the selected category row. I want the guide to always match the current selection and the category focus to be restored reliably.

When a channel's programme list is requested, the controller clears epgList, refreshes epgAdapter and calls EpgManager.getInstance().loadEpgList with a callback whose addEpgList appends whatever arrives. It does not check whether that reply still belongs to the current request. If the user moves from channel A to B, A's reply can come back late and get appended under B. A category change clears epgList and resets epgPosition and selectedChannelIndex, but an in-flight reply still lands afterward. Messages already queued on handler also still run.

I'll keep an int counter, epgRequestSeq. Each load request increments it and captures the value in a final local. addEpgList returns early unless the captured value still equals the field. A category change bumps the counter too, so any outstanding reply is dropped. I'm choosing a counter over cancelling inside EpgManager because I don't know whether it supports cancellation. A number comparison on the callback side is enough either way. On a category change I'll also call handler.removeCallbacksAndMessages(null) to drop pending handler work. I still need to check that nothing queued there has to survive a category change.

For focus, the code calls lvGroup.getChildAt(selectedCategoryIndex) right after scrollToPositionWithOffset2. That fails for two reasons: child index is not adapter position once the list is scrolled, and the scroll has not been laid out yet. So I'll post the lookup onto lvGroup. Inside it I'll use getLayoutManager().findViewByPosition with the index captured at post time. A test should cover three things: a slow reply for an old channel is ignored, a reply arriving after a category change is ignored, and focus lands on the right row when the selected category starts off-screen.